Form-type surveys mix up answers when the fields are not all plain text inputs. If a form starts with a security note and has a confirmation checkbox between its inputs, the submitted answers land on the wrong field or are dropped. In the tested case, the email and phone values should come back as two answers, each with its own type and content. Each answer must carry its own field's value, or survey results can't be trusted.

When FormFragment validates and submits, it walks the field list and looks up each field's view with `formContainer.getChildAt(i)`, using the field's position in the list. That only works if the container has exactly one child per field, in the same order. The security note doesn't seem to have a child in the container. It is probably shown in its own view, `talsano_security_info`. From the children the test reads, the confirmation box also seems to sit after the text inputs. So field positions and child positions drift apart. A field can get the wrong FormInputView, or the cast can fail, or the lookup can fall past the last child and return null, which the existing comment treats as "no answer". Either way the submitted answers are wrong or missing.

I'd rather not keep a separate container counter, because that still depends on the insertion order matching. I'll tag each view with its SurveyFormField when I build it and look it up with `findViewWithTag(field)`. The FormInputView tag is currently set to the view itself, which nothing can use, and the checkbox has no tag at all. Both need the field as their tag. The submit path, plus the confirmation and default branches of validation, should all switch to the tag lookup. `findViewWithTag` compares with equals, so two identical field objects could collide. That needs a look, though normal forms shouldn't have duplicates. The test should build a form with the note first, then email, then the box, then phone. It should check that the note is visible, fill both inputs and tick the box, then submit. It should assert one result whose answers are email and phone, in that order, each with the right type and content.